In the photo picker grid, when a pick is refused (for example because the selection limit is reached), the checkbox gets unticked, but the adapter still remembers it as ticked. After scrolling or rebinding, the refused picture shows as selected again. The grid should keep refused picks unticked.

Today the click handler in PhotoGridAdapter copies checkBox.isChecked() into checked[position] right after the box toggles, and only then calls listener.onCheckChanged. A listener that refuses the pick unticks the box. By then the array already holds true, so the next bind of that cell re-ticks it. The fix is to call the listener first and read the box afterwards, so checked[position] records what the listener leaves. I could instead have the listener write into the adapter's array, but that would spread state ownership across two classes. Reordering keeps the array owned by the adapter. The existing guard stays: the array is updated only when photoPaths and a listener exist.

The OnItemCheckListener Javadoc currently promises that checked[position] already holds the new state when the callback runs. That is no longer true, so it has to say the callback runs before the state is recorded. Any listener that reads checked during the callback would see the old value, which probably needs a look. The test should click a refused third box, then fetch the view again through the adapter and assert it is still unticked.